BannerAd's UI-thread runnables for showing, hiding and updating the banner take a lock that does not keep out destroy() or the class's other synchronized methods. As a result, destroy() can null the banner in the middle of an addView or similar call. A destroyed BannerAd also keeps receiving activity lifecycle callbacks. Destroying a banner should be race-free and should fully detach it from the activity lifecycle.

The posted Runnables run synchronized (this). Inside an anonymous Runnable, this is the Runnable, not the BannerAd. The existing comment already admits the lock does not guard against the class's synchronized methods. So destroy(), which is synchronized on the BannerAd, can set m_banner to null on another thread between the null check and viewGroup.addView or the other banner calls. I will lock BannerAd.this in all three runnables so they share the monitor with destroy() and the other synchronized methods. The alternative would be a separate lock object, but the existing methods are already synchronized on the instance, so reusing that monitor is the smallest consistent fix. The comments should then describe the new guarantee. The null case still stays: show() before onActivityCreate leaves the state PRESENTING with no banner, and after destroy nothing is added.

Separately, destroy() clears the banner and sets HIDDEN but never unregisters, so lifecycle events probably still reach it and could recreate or touch a banner. It should call removeLifecycleListener(this) on the lifecycle provider. I still need to check that this method exists and tolerates removal of an unregistered listener. A test should destroy while a show is pending and assert no crash and no view added, and confirm that no lifecycle callbacks arrive after destroy.